Every drum activity, this one included, still writes an explicit cast on each findViewById lookup, such as (ImageView) for the sixteen pads, the back button and the play button, and (LinearLayout) for the ad container and the load-song row. The casts add noise, keep lint's "redundant cast" warnings firing, and make the view-binding blocks harder to scan. I'd like these lookups written without the casts, leaving each view's type to come from the field or local it is assigned to. This is a cleanup only. Behaviour, layouts and listener wiring should stay exactly as they are.

Right now AcousticDrumActivity looks up its views with an explicit cast on every call. In loadBannerAd, lnr_adview is cast to LinearLayout before the banner AdView is added to it. initViews casts lbl1 through lbl16 to ImageView into the cymbal, ride, atom, hat, percussion, kick and snare fields. onCreate does the same for back3, load_song and play_song. Each cast names the same type that the receiving field or local already declares, so it adds nothing.

Those casts are redundant because findViewById is generic on the androidx/AppCompat side the activity extends: the return type is inferred from the assignment target. I still need to confirm that the project's compile SDK and AppCompat version actually provide the generic signature. If they didn't, removing the casts would fail to compile, and then this cleanup wouldn't be possible at all. The other drum activities (KickDrum, HipHop, Electro) carry the identical pattern, so I'm applying the same edit to all of them together to keep the codebase consistent. There are other files in the set too, and they probably follow the same shape, so they need a quick look as well.

The other option is to switch to view binding or data binding. That would change how layouts are inflated and touch the build config, which is far more than I want here. I could also keep the casts and suppress the lint warning, but that just hides the noise. Dropping the casts matches what the declarations already say, and it is the smallest change that does that.

There is one real edge case. With an explicit cast, a type mismatch between the layout XML and the field fails at the cast site with a ClassCastException. With inference, the runtime check still happens, because the erased generic return gets a checkcast inserted where it is assigned to the typed field. So failure behaviour is essentially the same. I should still make sure that each field's declared type really is ImageView or LinearLayout. If any field is declared more broadly, say as View, then removing the cast drops the runtime ImageView or LinearLayout check and loosens what the code asserts. In that case I'd want to look at whether the declaration should be narrowed. adContainer is a local declared as LinearLayout, so inference lands on the right type there.

Nothing else should move. The MediaPlayer creation, the listener classes and the order of calls all stay the same. That order is initViews, then the songPlayer listeners, then load_song and play_song, then loadBannerAd after setContentView. The comment that pairs lbl1–lbl16 with the players in order stays accurate, because the id-to-field mapping is unchanged.

For testing, a build with no new warnings is the main check. Beyond that, a simple instrumentation or Robolectric test that launches each drum activity and asserts that the pads, play button, load-song row and ad container are non-null and of the expected type would pin down that the layout types still match the fields. Clicking one pad and the play button would confirm the listeners are still attached.